The metrics information dialog needs a readability cleanup. Many Spanish comments show corrupted accents ("m√©tricas", "lÌmite", "botÛn") that are hard to read. The code also boxes numbers just to compare them, using deprecated constructors such as new Long(0).longValue() and new Float(...).floatValue(), which compilers now warn about. There are also redundant toString() calls on strings, doubled semicolons, throwaway vector allocations and uninformative button names. I want the comments to read as proper Spanish and the code to be free of these warnings and oddities. The dialog must behave exactly as it does today.

The dialog reads a metrics profile and lets the user edit lower and upper preferred limits. It can save or open profiles and restore defaults. It checks whether the selected profile file exists or is empty in four places: the constructor path, the profile name field, the Ok handler and the Cancel handler. Each check compares f.length() against new Long(0).longValue(). In saveLowerValue and saveUpperValue, text is parsed with new Float(x.toString()).floatValue() and compared against new Float(0) and new Float(1). Both the boxing and the toString() calls on values that are already Strings add nothing. The Float and Long constructors are deprecated, so they generate warnings and hide the simple intent. I'll use plain primitive comparisons against 0 and 1 and Float.parseFloat. The sibling dialogs are getting the same treatment, so the code base stays consistent.

The behaviour has to stay identical, so I check the semantics. new Float(String) delegates to parsing the same way Float.parseFloat does. A malformed string therefore still throws NumberFormatException, and the existing catch blocks still restore the old text and show "Values must be positive number". A literal "NaN" still parses to NaN. The branch that tests valueUpper.equals("NaN") or valueLower.equals("NaN") works on the raw text, so dropping toString() doesn't touch it. Comparing a float primitive with the int literals 1 and 0 gives the same result as the unboxed Float comparison, including for NaN, where every comparison is false. The check f.length()==0 is the same long comparison as before.

The comment corruption comes in at least two styles: UTF-8 read as Mac Roman ("√©", "√≥") and Latin-1 read as Mac Roman ("Ì", "È", "Û", "Ò"). I'll rewrite these to proper "métricas", "límite", "botón", "información", "Añadir", "través" and "análisis". This touches only comments and Javadoc, never string literals shown to the user. One comment in the Restore values handler still has "m·ximos" after my pass. I'd like to catch it too, but I won't claim the file is fully clean unless I fix it.

I'm renaming bt1 and bt2 to saveAsButton and openButton so the listeners read clearly. Both are local to the profile-creation code and are only referenced where they are declared and configured, so the rename is purely local. I'm also removing the stray doubled semicolon after style1.fontStyle = SWT.BOLD in both places it occurs.

In readMinAndMaxMetricsValues, once the file validates, the code allocates fresh vectors for minValue, maxValue, metricName and lineasFich. It then immediately assigns minValue, maxValue and metricName from their Aux counterparts, so those allocations are dead. I can drop them. For lineasFich, I need to confirm it is also reassigned right after. If it isn't, dropping its reset would leave stale lines from a previous read, so I'll check before removing it. I'm deliberately not touching the metricName/minValue index-mapping caveat the existing comments describe. That is a separate concern, and this change is meant to be behaviour-neutral.

To test, I'd drive saveLowerValue and saveUpperValue with non-numeric text, negative numbers, values above 1 for indices 2–13 and 20, non-0/1 values for index 21, and lower greater than upper. The same messages should appear, and the text should revert as before. I'd also open the dialog with a missing profile file, an empty one and a non-empty one. The name field should show "<default>" or the path as before, and Cancel and Ok should take the same branches.